The app has no way to restart itself in place. Once it is running, the only way back to a fresh state is to quit and launch it again. We want an in-app restart that stops the game loop, closes the server connection, resets every class that has been set up, and brings the MIDlet back on its splash screen as if it had just been launched.

Today `start()` sets `running` and starts an anonymous thread on the canvas. Nothing holds on to that thread, so there is no way to wait for the loop to finish. A restart has to stop the loop before it tears down the statics the loop reads, so I will keep the thread in a static `loop` field. `restart()` clears `running`, then does the teardown on a separate thread. That thread joins the old loop, calls `close2()` on the `NetworkClient` instance, runs `CalraRel.restart()` to clean every recorded class in load order and re-initialise them in reverse load order, and finally calls `startApp()` on the captured midlet. It cannot run on the loop thread itself, because the loop cannot join itself. I capture `midlet` and `loop` into locals first because the reinitialisation may reset those very statics. While I'm here I'll tidy the imports: the duplicate `BaseScreen` and the stray `RecordStoreException` placement.

A test should go to the login menu, call `restart()`, and wait until `m.canvas` is a new object and the current screen is `LogoScreen.instance`. It should then check that `NetworkClient` and `Toolbar` are new instances, that the key `bhr` is recorded again, and that the splash hands over to a fresh `Menu2`. A second test should check that `ClassManager` ignores unknown keys and resets `Toolbar` when given its key.